The order-list adapter, like several other adapters and dialogs in the app, still casts the result of every findViewById call to the widget type it expects: TextView, ImageView, Button, RelativeLayout and LinearLayout. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, and the IDE and lint flag them as redundant casts. The wanted result is view lookups without the explicit casts. Behaviour must stay the same, so the cleanup simply brings this adapter in line with the rest of the codebase.

In the holder setup of MallOrderListAdapter's getView, when convertView is null I inflate item_order_listview and fill the OrderHolder fields one by one. Each findViewById result is cast to its field's type: TextView for the time, type, name, price, count, totals and refund status, ImageView for the image, RelativeLayout for rl_content, Button for btn_left and btn_right, and LinearLayout for ll_pay1. The project's findViewById is probably the generic form, which infers its return type from the target. That makes every one of these casts redundant, and they get flagged as such.

The fix is to drop the cast and assign straight to the holder field. Each field is already declared with the right widget type, so inference picks the same type the cast named. I'm not replacing these lookups with a binding mechanism or a helper. That would be a far larger change than a lint cleanup calls for.

The same cleanup goes across the other adapters and dialogs: MainViewRecyclerAdapter, MapAdapter, GridViewAdapter, SmartViewHolder and the two product dialogs. Where an ImageView cast was the only use of the import, as in GridViewAdapter and SmartViewHolder, the import goes too. Where the result is passed straight as a method argument, such as Tools.ImageLoaderShow, inference depends on that parameter's type. I should confirm it is declared as ImageView, or the call may no longer resolve to the right type. The `((TextView) ...).setText` chains have to keep their casts, because a method call on the result gives the compiler no target type to infer from. In this adapter every lookup is a plain field assignment, so none of that applies here.

Runtime behaviour is unchanged, because the compiler still inserts a checked cast at each assignment, even though the generic method's own cast is unchecked. A layout whose widget types don't match would fail with a ClassCastException at the point of lookup, just as it does now. There is no new logic to test. The check that matters is that the project compiles cleanly and the order list still renders and recycles rows as before.